The quick text list screen crashes when no quick texts are stored, or when loading the store fails. Opening the screen, or choosing edit or delete while the list is empty, should not throw. The screen should show an empty list and ignore edit and delete until entries exist.

The constructor tries to load `store` inside a try block that swallows any exception. It then reads `store.texts.length` directly to size the `ListStore`, fill it, and set `list.model.setCount`. If loading failed, `store` or its `texts` array may be null, and the screen throws a NullPointerException before it appears. I'll take one local `texts` array that falls back to an empty array when either is null, and use it for all three uses. This is simpler than a null check at each place, and it still gives a valid, empty list canvas.

In the event handler, subcode 5 (edit) builds an `EditScreen` for the selected item. Subcode 9 (delete) calls `items.removeElementAt(list.model.selected)`. With nothing in the list, the selected index is probably invalid. So both should do nothing when `items.size() == 0`. A test should open the screen with a missing or empty store, check a count of zero, and send subcodes 5 and 9 with no exception.